In the new-address search, tapping the region selector when the server returns no region codes makes the page keep asking the server for codes in a loop. Tapping twice before the reply arrives can add the codes twice and open the dialog twice. A search that finds nothing shows the empty view but leaves the previous results in the list. The old-address page has the same stale-list problem. The region lookup should ask once per tap, and an empty search should empty the list.

Today performRegionClick, when mRegionCodeList is empty, swaps in a fresh empty list and sends the code request. parseSysCodeData then appends whatever came back and calls performRegionClick unconditionally. If the reply holds no codes, the list is still empty, so another request goes out, and this repeats indefinitely. If the user taps twice, two requests are in flight. The first reply fills the list and shows the dialog. The second appends the same codes again and calls performRegionClick a second time. The fix is two guards in parseSysCodeData. It returns early when the list is already non-empty, because that reply is stale and the dialog is already up. After parsing, it calls performRegionClick only if something was added. With no codes, nothing is shown, the list stays empty, and the next tap simply asks again. I'll update the comment in performRegionClick to say this.

parseGetPost in NewAddressFragment only replaces mItemList when data is non-empty. For empty data it just shows mEmptyLayout, so old rows stay behind it. I'll clear mItemList and notify mRecyclerAdapter in that branch and reword the doc comment. OldAddressFragment's parseGetPost needs the same fix. Tests should check three things. A tap against an empty code set shows no "selectList" dialog, even after codes become available. A no-match search leaves the adapter at zero items. A later search still returns results.